Two Robolectric tests, the pickup request test and the rate-by-time test, each spell out the same steps for choosing a date a few days ahead in the date dialog. Those steps are click the field, set the date, confirm it, and idle the looper. This repetition should be shared so the tests stay short and stay consistent when the date dialog changes.

Right now RequestPickupTest clicks R.id.pickup_date and RateTimeTest clicks R.id.time_date. Each then builds a Calendar offset by a number of days (2 and 3), casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles the main looper. The two sequences differ only in the field and the offset. Both tests also keep the Calendar, because later assertions format it, for example the "dd-MMM-yy" date line in RateTimeTest. The shared Screens helper already holds common test plumbing such as waiting for background work, so a pickDate(View, int) there fits better than a base class or per-test copies.

The helper returns the Calendar it chose, so the callers' assertions stay unchanged. It has to idle the main looper itself, because the callers rely on the field being updated once it returns. Once the helper exists, the now-unused DatePickerDialog, DialogInterface and ShadowDialog imports come out of the tests wherever nothing else uses them. In RequestPickupTest, DialogInterface and ShadowDialog probably stay because of the time dialog. The tests' behaviour should not change, so the existing assertions are the check.